When a second push notification arrives before the first is tapped, tapping the notification opens the app with the data from the earlier push rather than the latest one. The notification should always carry the data of the push it actually shows, so users land on the right content.

In YoFirebaseMessagingService each incoming message builds an intent, copies every data entry onto it as an extra, and wraps it through PendingIntentFactory.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match the previous one, Android hands back the existing PendingIntent. Its extras are left as they were, so the new notification replaces the old one visually but still launches with stale data. The code comment already states the intent is that each push replaces the previous notification and its intent, but without an update flag the intent part does not happen.

I keep request code 0 and the shared notification id so the single-notification behaviour stays, and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the new extras overwrite the old ones. Using a distinct request code per push would instead leave several live intents, which the comment rules out. I still need to check whether PendingIntentFactory adds its own mutability flags and keeps the caller's flags. A test should post two pushes with different data and check that the pending intent carries the second push's extras.